The dashboard item binding inflates the wrong layout. DashboardItemBinding's inflate methods load item_dashboard_design, but this binding belongs with the circular brands item. The views it wires up therefore don't match the layout it inflates, so dashboard brand rows can render incorrectly or fail at bind time. Both inflate entry points should inflate the circular brands item layout.

Today both static inflate overloads of DashboardItemBinding call ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_dashboard_design. One overload passes a root and attachToRoot; the other passes null and false. Every caller goes through one of these, so the layout id alone decides which view tree the binding wraps. It should be circular_brands_item. Layout ids look crossed between sibling bindings: DashboardCardBinding currently points at circular_brands_item and needs to point at item_image_categories_big_pod. ButtonBinding3 needs an inflate overload of its own for layout_network_error. I'll fix this binding's id in both overloads. Changing only one would leave callers getting different layouts depending on which overload they use.

Everything else in these methods stays as is: the default component from DataBindingUtil, and the root and attach handling. I still need to check that circular_brands_item really declares the views this binding's fields expect, and to look for any other binding that still references item_dashboard_design. A test should inflate through both overloads and assert that the root view and child views match the circular brands layout.